PIN block decoding in Pinblock misreads the PIN length. A PIN of 10, 11 or 12 digits fails with "pin length error" or an exception, even though the block encodes it correctly. Decoding should accept every valid length from 4 to 12.

In both decode paths of Pinblock, I XOR the pinblock with the decoded PAN field and turn the result into hex. I then read the first two hex characters with Integer.parseInt and no radix, so they are parsed as decimal. For lengths 4 through 9 that happens to work, because "04" to "09" read the same either way. The length nibble is hex, though, so a 10-digit PIN produces "0a" and parseInt throws NumberFormatException. Passing radix 16 fixes it: "0a" becomes 10 and "0c" becomes 12. The existing check that len is between 4 and 12 then works as intended.

The first character is the format nibble and the second is the length, and parsing both as one hex byte still yields the length for format 0. That is the same assumption the current code makes. I should check whether other files repeat the same parse. A test should decode blocks for 4-, 9-, 10- and 12-digit PINs and confirm that a length of 13 is still rejected.